The DI factory for the cheque scanner is typed against an unclear single-letter interface, `a`, imported from `k.a.a`, instead of the standard injection provider type. The module's other factories are being aligned on `javax.inject.Provider`. This one should match them, so that the component can wire its SapManager and BlobManager dependencies through the same provider contract and the code reads plainly.

GalleroSdkModule_ProvidesChequeScannerFactory currently implements `a` from `k.a.a`. It holds two `a<...>` fields, one for SapManager and one for BlobManager. Its constructor and its static `create` take those same types. Each get() call builds a ChequeScanner from the module and the two providers, with no caching. The sibling factories use javax.inject.Provider, and the other DI files import dagger.internal.Factory and Preconditions. This leaves the cheque scanner factory as an outlier. Callers that pass Provider instances into `create` probably won't type-check against `a` unless the two are the same type, which still needs a look.

The fix is to replace the `k.a.a` import with javax.inject.Provider. The class should implement Provider, and each of the field, constructor and `create` signatures should take Provider<SapManager> and Provider<BlobManager>. I'm keeping the raw `implements Provider` so it matches the DCScanner, IdCardScanner and FilterPredictor factories, rather than adding a type argument here alone. The get() body and the Objects null check should not need changes. I still need to look at the component that calls `create` and confirm it now passes javax Providers. A test should build the factory with stub providers and check that each get() returns a fresh non-null ChequeScanner built from them.